The app code is cluttered with redundant casts and misleading names. Examples are Context casts on an Application argument, casts to Object or Serializable, and callback methods such as saveValue and logout that really report logins, shares and WeChat binding. The code should read plainly so that future changes are less error-prone, with behaviour unchanged.

In WelcomePresenter, the device-info setup passes `application` to `DeviceUtils.getImei` and `DeviceUtils.getMacAddress` through an explicit `(Context)` cast. `getAndroidId` and `AnalyticsConfig.getChannel` on the next lines already take `application` directly. Since Application is a Context, the cast does nothing. Dropping it also makes the `android.content.Context` import unused, so that import goes too. The resulting IMEI and MAC values, including the colon stripping and trim on the MAC, stay the same.

This is part of a wider tidy-up. Elsewhere, `(Object)` and `(Context)` casts on `SpUtils.putValue` calls go away, and so does the `(Serializable)` cast on `mPresenter`. I should confirm the presenter type really implements Serializable before removing that last one, or it won't compile. The JsBridgeCallback methods get renamed to `reportThirdLogin`, `reportShare` and `reportWechatBind`, and `refreshUserInfo` becomes `refreshLocation`. The interface, the presenters and every caller must be renamed together. The inner JsBridge class is renamed to JsBridgeHandler so the real JsBridge can be imported. No behaviour change is intended, so a clean compile plus a smoke run of the welcome screen is the main check.